The helper that makes a store the signed-in account's favourite currently lives in the store screens' test helper. The scan tests need the same thing, so they inline their own copy of the API call. Move it to a shared place so every test module sets the favourite store the same way.

Right now StoreScreens has a package-private setFavoriteStore that fetches FideliteAPIService from the Koin root scope and blocks on setPreferredStore with a StoreSapCode. StoreDetailsTest, StoresTabTest, StoreMapTest and StoreRulesTest call it through their screens instance. ClientBlockedTest sits in the scan package, so it can't reach that helper and repeats the same Koin lookup by hand. TestBackend is already shared by both packages, starting and stopping the backend and Koin. It is the natural home for a public static setFavoriteStore, and a static fits because the helper only needs the Robolectric application, not any screens state.

So in StoreDetailsTest I import TestBackend and call TestBackend.setFavoriteStore("F1002") where it used to call screens.setFavoriteStore. The other store tests change the same way. ClientBlockedTest drops its inline lookup and the imports only that lookup used. StoreScreens loses the method and its StoreSapCode and FideliteAPIService imports. Behaviour should stay identical, and the existing assertions on the favourite store's name keep pinning that down.